The cart list shows wrong or inconsistent sale badges. An item with no offer price ("0.00") gets a 100% OFF badge, as though it were free. A free item whose actual price rounds to 0 makes the list divide by zero. Because rows are recycled, a badge that was hidden for one item can stay hidden for a later item that does have a discount. The cart badge should show a correct discount, or be hidden, for every item.

In the cart adapter's bind code, the discount is (round(actual_price) − round(offer_price)) × 100, divided by round(actual_price), using integer division. When offer_price is "0.00", which is how the backend marks "no offer", the subtraction leaves the whole actual price, so the result is 100 and the badge reads "100% OFF". An actual price that rounds to 0 divides by zero. Also, the badge branch only ever sets btn_sale to GONE and never back to VISIBLE, so a recycled holder keeps a hidden badge.

For the no-offer case I use actual_price in place of offer_price when offer_price equals the exact string "0.00". The difference is then 0 and the existing "< 1" check hides the badge. This follows the SearchAdapter, which treats only "0.00" as no offer, so "0" or "0.0" still take the offer branch in both places. For the divisor I use Math.max(1, …), which keeps the expression a single line and gives the same result as before for any price of 1 or more. A free item with a zero offer ends up with 0 and no badge. In the visible branch I set btn_sale back to VISIBLE before setting its text.

The same divide-by-zero problem exists in SearchAdapter, ProductAdapter, FeaturedProductsAdapter and RelatedProductsAdapter, and the stale-visibility problem exists in the last three. Those adapters need the same guard and the same visibility resets, on their price and qty views as well. A test should check three things: "0.00" gives no badge, actual 0 does not crash, and a badge shows again after a recycled row had hidden it.